Each printing test repeats the same steps: it arranges for the print dialog to be confirmed, starts the job, waits for the printed PDF, and fails if none appears. This copy-paste makes the tests long and hard to read, and a new test could easily miss a step, such as the check that a PDF was produced. I want each test to state only what is specific to it: how its job starts and what it checks about the PDF. The confirmation and the "no PDF printed" check must stay common to every test, and every existing assertion must keep its meaning.

Right now every test in PrintingJobsTest calls Dialogs.press("Print") before starting its job. It then starts its job, calls printed(), checks the result with assertNotNull and the message "no PDF printed", and only after that checks pages, the media box or the image. The job starts in different ways: a static print() on ComponentPrintTest, PrintBarrierStrip or PrintTest, or a doClick on a button in a PrintFrame queued with SwingUtilities.invokeLater. Apart from that, the setup and the not-null check are the same each time.

I'll pull that shared part into a private helper. It takes the job as a Runnable, presses "Print", runs the job, fetches the PDF, asserts it is not null and returns it. The Runnable fits every case: the static ones become method references, and the frame test passes a lambda that queues the click. Most tests then shrink to one assertion on pages or mediaBox, called on the helper's result. I prefer a Runnable over a callable that returns something, because the jobs return nothing and the helper already owns how the PDF is found. The helper has to declare throws Exception because printed() can throw.

The PrintTest case needs care because it also uses a file chooser. Its Dialogs.whenShown registration must still run before the job starts, so that part stays in the test. Today the test keeps the returned Thread and joins it after print(). In the new form it no longer keeps or joins that thread. This is probably harmless, because printed() waits for a PDF, and that PDF can't exist until the chooser has been answered. I should still confirm that whenShown doesn't leave work behind that a later test could see. That check is only needed if the chooser thread can outlive the test, for example when the job fails early. The image check on "/Subtype/Image" stays as it is, now run on the returned string.

The tests themselves are the verification. All four should still pass with the same assertions on page count "1", media box "0 0 612 792", and an image subtype. A job that prints nothing should still fail with "no PDF printed", because that message now lives in the helper. No other file needs to change.